On a CMRT device without MIDI or Bluetooth LE support, both the main menu and the side menu still show a Bluetooth MIDI row. Tapping it leads to a screen that cannot work. Neither menu should offer Bluetooth MIDI on such a device, while the rest of the menu stays the same.

Today AppMenuItem.isSupported returns true for BLUETOOTH whenever the edition is CMRT, whatever hardware the app runs on. The javadoc says the side menu (MainMenuBuilder) offers the same screens, so both menus list the row even on a device without MIDI. The fix belongs in that one predicate. I'll require DeviceCapabilities.isSupported() in addition to the CMRT edition check. That covers both menus at once instead of filtering each menu on its own, and the javadoc should then name the device requirement. I still need to confirm that MainMenuBuilder really goes through isSupported rather than a separate edition check.

A test in SideMenuScreensTest should launch on a device without MIDI and check that the menu_bluetooth text is absent. It should then tap "menu", settle, and confirm the menu is actually open, using menu_teachers as written because the side menu upper-cases its rows. Finally it checks that the Bluetooth text is still missing. Without the menu_teachers check, the test could pass just because the menu never opened.